When a TSP file has no NODE_COORD_SECTION line, the graph reader crashes with a NullPointerException instead of reporting a bad file. Also, the error for an unsupported EDGE_WEIGHT_TYPE shows the wrong value rather than the type the file actually names. Both errors should be clear.

The header loop in GraphReader runs until a trimmed line equals NODE_COORD_SECTION. It calls line.trim() without a check, so when readLine returns null at end of file it throws a NullPointerException. I will guard the loop condition against null. After the loop, I will throw IncorrectFileTypeException if the section was never found, so callers get the checked exception they already handle. Separately, the unsupported-weight-type message concatenates the type variable. At that point type has not been set from this line, so the message names nothing useful. I will report the text after the colon instead, trimmed. If there is no colon, indexOf returns -1, so substring(0) still gives the whole line.

TourReader has the same pattern with TOUR_SECTION, so it needs the same guard. Tests should cover a truncated graph file, a truncated tour file, and an EDGE_WEIGHT_TYPE such as GEO, checking the message text.